Components and renderers have no uniform way to find the application's configured help provider through the per-request faces context. They need that provider to show help content, and the faces context should return the provider, or nothing when the application configures none.

The abstract AdfFacesContext already exposes per-request services such as getDialogService and getAccessibilityMode, but it has nothing for help. Its only concrete subclass, AdfFacesContextImpl, therefore has nothing to override. I am adding an abstract getHelpProvider to the base class so callers can stay on the public API. The implementation comes from the application's faces settings: I read the config object for the faces settings namespace through ADFContext's ADF settings, then look up the entry keyed by HelpProvider.class. I am not adding a field or a setter on the context, because the provider belongs to the application and already lives in those settings.

The main edge case is an application with no faces settings, where the map is null. In that case I return null, as the javadoc says. A test should cover three cases: settings that hold a provider return it, a missing settings object returns null, and settings without that key return null. Any other subclasses or mocks of AdfFacesContext need a look, because the new abstract method will break them.